The method symbol surrogate no longer compiles. Its `enclosingScope` field now appears to be typed more broadly than `IJavaLightScope`. Yet the surrogate still returns that field as an `IJavaLightScope` and calls `resolveJavaMethod` on it. I want the surrogate to build again and keep its lazy-loading behaviour: resolve the full method symbol by name and return the enclosing scope, so dependent code and the surrogate tests keep working.

The surrogate uses `enclosingScope` as an `IJavaLightScope` in three places. `getEnclosingScope()` returns it directly when no delegate can be loaded. `checkLazyLoadDelegate()` calls `resolveJavaMethod(this.name)` on it. The lazy-load path does the same call. All three assume the field is statically an `IJavaLightScope`. The field declaration probably now sits higher up with a more general scope type, alongside the other symbol table changes, so these uses no longer type-check.

I could narrow the field again or add a second, typed field in the surrogate. Both would fight the shared declaration and risk the two copies drifting apart. The smaller fix is to cast to `IJavaLightScope` at each use. The code already expects this: both resolution paths test `enclosingScope instanceof IJavaLightScope` and log an error naming that interface.

In `checkLazyLoadDelegate` the check returns false before the cast, so that path is guarded. In the lazy-load path the check only logs, and `getEnclosingScope` has no check at all. A scope of another type would therefore reach the cast there. I leave those paths' control flow as it is and only make them compile. The return type of `getEnclosingScope` stays `IJavaLightScope`.

A test should cover three things:
- a surrogate with an `IJavaLightScope` enclosing scope that holds a matching method resolves to the delegate;
- `getEnclosingScope` returns the scope that was set when no delegate is found;
- a non-JavaLight scope makes `checkLazyLoadDelegate` log the error and report false.